The magic box list screen no longer matches the rest of the app. Sibling screens such as the daily check-in, spin list and number list now use the standard support-library activity and action bar calls, along with one shared vocabulary for stored preferences, the ad-count helper and the ad settings. The box screen still uses the older, unclear names, so it no longer fits the shared code. It should behave exactly as before: back arrow in the toolbar, credit display, daily box reset, server progress sync and ad frequency. It just needs to use the same names as everything else.

Right now the box list activity extends a class imported as `c` from the v7 app package. It calls `a(toolbar)` to install the toolbar, and it uses `e().a().a(true)` and `e().a().a(R.drawable.menu_back)` for the up arrow. It is unclear what those single letters are meant to be. The other activities have already moved to `AppCompatActivity`, `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled` / `setHomeAsUpIndicator`. The obvious reading is that this screen wants the same calls, so I'll extend `AppCompatActivity` and use those names directly instead of trying to keep the letters alive.

The preference calls are the bigger problem. This screen reads `getPoints`, `getLastMagicboxOpen`, `getMagicboxList`, `setMagicboxList`, `setLastMagicboxOpen`, `getBuySpinCount`, `getLastBuySpin`, `getSpinNumberList` and `getLastNumberSpin`. The sibling screens now go through `getCredit`, `getLastCheck`, `getLastSpin`, `getBuyCount`, `getBuyStamp`, `getNumberList`, `getNumberSpin`, along with `saveNumberList` and `setNumberSpin`. To fit, this file needs the box equivalents: `getCredit` for the dollar text, `getLastOpen` / `setLastOpen` for the daily stamp, and `getBoxList` / `saveBoxList` for the list. I still need to confirm those exact box names exist on the prefs class. Similarly, `CashApp.CountLoadTask` with `CountCallback` becomes `CashApp.AdLoadCount` with `CashApp.CallBack`, matching the other activities. The ad settings `adMode` and `adInterval` become `adType` and `adFrequency`. `adType` is already what DailyCheckActivity branches on.

The `extraCredit` sync call needs care beyond renaming. Today the trailing timestamps go in the order last check, last spin, last scratch, last number spin, last magicbox open. I intend to pass last check, last spin, number spin, last scratch, last open. That puts the number-spin stamp ahead of the scratch stamp. I need to verify this against the parameter order declared on the API service before settling it. Both values are longs, so a swap would compile cleanly and quietly send the wrong timestamps to the server. The user id path `getUser().userId.objectId` already matches what DailyCheckActivity now uses, so it stays.

Behaviour should not move. The reset condition stays the same: a zero stamp or `CashApp.isNewDay` clears the list and stores `getElapsedSeconds()`. In `onActivityResult` the credit label is refreshed first. For request code 11, the position guard (`pos != -1 && pos < adapter.getItemCount()`) still protects `adapter.update(pos)` before the list is saved and synced. The ad ladder keeps its thresholds. For frequency 6 down to 2, an ad shows once `getCounter()` reaches that value, and the counter is reset to 0. Frequency 1 shows every time. Type 2 checks specific counter values. I'm only renaming the fields it reads, not touching the branches. Collapsing the repeated branches is tempting, but it is a separate change.

Other files move with this one. NumberListActivity, DailyCheckActivity and SpinListActivity are being aligned, and their `ApiResponse`/`AppConfig` imports move to the `data` package. I should check this file's imports for the same pair. The prefs class and `CashApp` also have to expose the new names consistently, or nothing builds. Any remaining screens probably need the same pass.

For verification, the first bar is that the project compiles with no leftover single-letter calls. After that, a test should pin down that opening the screen on a new day clears the saved box list and updates the open stamp, while a same-day reopen keeps it. Returning from a box with a valid position should update that item, persist it, and call `extraCredit` with the timestamps in the declared order. The ad path should fire exactly when the counter reaches the configured frequency.